The photo gallery activities have picked up a lot of clutter: locals that are assigned once and used on the next line, values stored and never read, and a string set to empty only to be overwritten before it is returned. Unused locals such as the analytics titles also raise lint warnings and make it hard to tell which calls matter. I'd like these spots in the gallery content screen and the gallery index screen tidied so each one reads plainly, with no change at all to what the screens do: index restore, captions, file naming and wallpaper setting must behave exactly as they do today.

The content activity has several small spots where a value goes through a throwaway local. When restoring the index, it stores getIntent() in i1 only to call getExtras() on it. In setFragmentCaptions it declares a final PhotoViewerFragment f, puts the result of pagerAdapter.instantiateItem in an Object named item, and then casts item into f. The unique-filename helper starts result as an empty string, loops until testfile does not exist, then assigns the "file://" + path + File.separator + outname string to result and returns it. The wallpaper paths store WallpaperManager.getInstance(this) in wpm just to call setStream, and they also keep getActivityTitleForAnalytics() in title or title2, which nothing reads. The share path does the same with title. The index activity has the same pattern in three places: an item decoration local, a result local in onCreateOptionsMenu, and the resource id and Resources locals in getPhotoAssetPath.

Nothing here is a functional bug. The trouble is noise: unused-variable warnings, and code that suggests a value matters when it doesn't. So the fix is to inline each single-use local and drop each dead store, while keeping the evaluation order and the surrounding control flow the same.

The one choice that needs care is getActivityTitleForAnalytics(). Since its return value is never used, deleting the call outright is tempting. But I haven't confirmed that it has no side effects, such as logging or analytics work, and its name suggests it might. I'll keep it as a plain statement call and drop only the unused variable. Whether the call can go entirely still needs a look at its body, and that belongs in a separate change. In the same way, setFragmentCaptions keeps its f != null check and its bounds check on pagerAdapter.getCount() exactly as they are, and the cast to PhotoViewerFragment stays. A wrong page type still fails at the same point.

Edge cases to watch: the try-with-resources blocks around the asset stream must still close it, and the catch handlers must still reset wallpaperPending to false and show the failed_to_set_wallpaper toast. Chaining getInstance(this).setStream(stream) keeps the order and leaves both calls inside the try. In the filename helper, removing the empty initial value of result is safe because every path reaches the return after the loop. In the index activity, the grid-only decoration still depends on layoutType == 1, and getPhotoAssetPath still reads the same string array.

Since behavior must not change, tests should confirm it still matches. Opening the content screen with an "index_position" extra should land on that page, and a missing extra should give the -1 default. Toggling captions on the last page should ignore position+1 without errors. When the target file already exists, the filename helper should return a suffixed "file://" path. When opening the asset fails, the failure toast should appear and wallpaperPending should end up false.